The recents tab's Missed page shows a separate screen, RecentsMissedFragment, instead of the same recent-calls page used for All calls. It should be that same page over the same call log, listing only the missed calls, so both tabs look and behave alike.

Today RecentTabsAdapter maps each RecentTab entry to a fragment. RecentTab.All gets a plain RecentCallsFragment. RecentTab.Missed gets RecentsMissedFragment, which the adapter imports from the recents.missed package. That gives two separate pages with their own code for what is really one list with a filter, and the class comment describes the split as is.

I would rather reuse RecentCallsFragment for both tabs and pass the Missed tab a MISSED_ONLY flag set to true in its arguments via bundleOf. A new subclass or a second adapter path would be the other route, but arguments survive fragment recreation by FragmentStateAdapter, which an instance field would not. The All tab gets no arguments, so RecentCallsFragment has to treat a missing flag as false and show everything. MISSED_ONLY is probably defined next to RecentCallsFragment, and that needs a look. RecentCallsFragment and its view model also need checking to see that they honour the flag. A test should pin down that position 1 yields a RecentCallsFragment with MISSED_ONLY true, and position 0 one without it.